The splash screen and several other activities branch on API result codes using bare numbers like 0, 1, 2 and 1000. Nothing at the switch explains that 1 means a wrong access key, 2 an empty one, or 1000 a failed request, so readers depend on comments or memory. Every screen should refer to these codes by meaningful names taken from one shared place next to the API helper. That keeps the meaning clear and the values consistent across the app. The user-visible behaviour must not change: login, version check, forced logout and forced finish should act exactly as they do today.

In the splash activity, three switches act on the code returned by BaseAPI.getErrorCode, or passed to an onComplete callback. On 0 they continue to checkVersion or the version comparison. On 1 they call forcedLogOut(), on 2 forcedLogOut(false), and on 1000 the two getErrorCode switches call forcedFinish(true). The only clue to what each number means is the method each case calls. The same literals appear in the region and theme cafe detail screens, the settings screen and the account main screen, which also handles 3, 112 and 119. A typo in any one of them would compile and quietly change behaviour.

I'll give each code a name on BaseAPI, since getErrorCode already lives there and every caller imports it. The names are SUCCESS, WRONG_ACCESS_KEY, EMPTY_ACCESS_KEY and ERROR_FAILED, plus LOGIN_WRONG_ID_OR_PW, MEMBER_BLOCKED and MEMBER_WITHDRAW for the login codes. I considered a Java enum, but getErrorCode returns an int and the callbacks pass ints. An enum would mean changing those signatures and every caller at once. Plain names keep the int plumbing as it is. Java only accepts them as case labels if they are static final int fields set to compile-time constant values, so I need to declare them that way. They must also be distinct, or the switches will fail to compile on duplicate labels.

I'm replacing the labels only. Each case body stays the same, and so does the lack of a default branch in the splash switches, so an unknown code still leaves the splash up. The work is to swap every literal label in the screens that switch on these codes, and I should search the project for any leftovers. A test should confirm that each name holds its old value (0, 1, 2, 1000, and 3, 112, 119 for the login codes). The splash flow should still log out, finish or check the version for the same inputs.